The request executor for the buy-order detail page (and its sibling executors for put-sell, frozen funds, Steam upgrade and the case container) hands the resolved config to one shared config handler. That handler can only be typed for one response payload, while this executor resolves with an empty-data API response, so the package probably does not build cleanly. Each executor should continue its own request with a handler typed for its own response. Behaviour should not change: interceptors first, then dispatch, with failures still reaching the catch handler.

Right now the executor merges the config, pulls the interceptors into an AtomicReference, runs the request interceptor chain, and chains `.then(RequestConfigHandler(...))` with `.catch__3(RequestCatchHandler(onFail, onComplete, reject))`. The same name, RequestConfigHandler, is used by several executors whose `resolve` callbacks take different payloads: `TApiResponse<EmptyData__6>` here, and `Any?`, `IRecord__2` or `ICaseContainer` elsewhere. A single class cannot carry every one of those `resolve` types. Most likely several declarations of that name now clash in the package, or the one that wins has the wrong type for this closure.

Making the shared handler generic is possible, but every caller already passes a concrete type and casts its interceptors. So I give each executor its own continuation class and, except for the case container, name it after the executor with an `x1` suffix. That matches how these closures are already named and keeps names from colliding. The case-container executor gets a plainly named RequestActionConfigHandler. I also remove the parameter names `resolve:` and `reject:` from the function-type supertype and keep only the inner lambda signatures. The class still implements a two-argument function, and `invoke` keeps its named parameters. The catch side stays as it is. RequestCatchHandler is still shared by several executors, so I should check whether it has the same clash.

Each new handler class needs to exist with a constructor that takes `genericTypeT`, the interceptors, `reject`, `onSuccess`, `onComplete`, `resolve` and `onFail`, in the order the call sites use. A test should check two things. A successful empty-data request must reach `resolve` with the typed response. A rejected interceptor must still call fail and complete before `reject`.